The refund reason radio option in direct return submit only compiles because the file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It does that to reach Compose internals directly: the node constructor, the Updater setters, and the size and fillMaxWidth extensions. Several sibling Compose files have already dropped this suppression. This one should build without it. The radio button, its label, the reason field and the trailing icons must still render and behave as they do now, so selection, layout and click handling stay unchanged while the file stops depending on hidden APIs.

Today `RefundReasonRadioContent` builds its layout by hand against the composer. It remembers the radio box constraint and gets the compound key hash and the current composition local map. It starts a reusable node with `ComposeUiNode.Constructor`, then writes the measure policy, the locals, the key hash and the materialized modifier. The three ordinary writes go through `Updater<ComposeUiNode>(composer).set(...)` with the `ComposeUiNode.Set*` setters. Sizes come from `Modifier.size(...)`, and the full-width modifier comes from `fillMaxWidth(1.0f)`. None of that compiles unless the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is there, and that suppression is the thing I want gone.

The fix is to route every one of those touch points through the same accessors the sibling files now use. The ModalSheetBody and ModalSheetContent sheets already do this. Node creation uses `j1.j_2.b`. The measure-policy, locals and modifier writes each become `x0.d_2.T(setter, value, composer)`, with `j1.j_2.f`, `j1.j_2.e` and `j1.j_2.d` as the setters, and the key-hash setter is `j1.j_2.g`. Sizing goes through `androidx.compose.foundation.layout.c_2.j(modifier, size)` and full width through `c_2.c(Modifier, 1.0f)`. The naming of these helpers is unclear, but they are what the rest of the module already relies on. Following the same pattern keeps the code uniform, and it removes the need for the suppression instead of moving it somewhere else.

I could keep the readable Compose calls and only narrow the suppression to single statements. That still depends on hidden members and breaks the moment they move. I could also rewrite the option as a normal `Box`/`Row` composable. That would change the group structure and the remembered keys such as -1615681617 and -1615652644, and it would risk different recomposition behaviour. Mirroring the accessor style is the smallest change that keeps the emitted node sequence identical.

Order matters most here. The setters must run in the same sequence: measure policy, locals, key hash, then modifier. The key-hash write must stay guarded by `composer.inserting || composer.rememberedValue() != compositeKeyHash`. The radio modifier still has to wrap `ModifierFactory.withTag(Modifier, "view_radio_button")` before sizing it to `ThemeDefaults.radioButtonSize`, so the tag survives. The full-width modifier stays inside `if (isSelected)`, so unselected options still omit the reason field and solution area.

The trailing-icon list also leans on stdlib `listOf`. I'll build the single-entry case with the project's singleton list helper. The two-entry case goes through `yt.o.C` on the array directly, which probably turns the array into a list without the spread. Order must not change: when `reason` is null the list holds only 2131233294 bound to `onReasonClick`; otherwise 2131232951 bound to `onReasonIconClick` comes first. The `ColorDefaults` import also changes from an alias of `PackedColorDefaults` to `app.style.ColorDefaults` itself. I still need to confirm that every member this file calls on it exists there. Other files in the module carry the same suppression and need the same treatment, and the now-unused imports should be dropped.

A test should render an option both selected and unselected. It should check that the "view_radio_button" tag is present and sized, and that clicking the radio fires `onRadioClick`. It should check that the reason field appears only when selected. It should also check the trailing icons: exactly one icon with no reason, and two in the stated order once a reason is set, each firing its own callback. A recomposition check with an unchanged key hash would confirm that the guarded write still avoids redundant updates.